The composable lambdas in PuzzleOptionContent, like many other lambdas and callbacks in app.quran, return an opaque `E2.l_2.a` value as their "done" result. It is hard to recognise when reading the code. They should return Kotlin's standard Unit, so the return value is plain to readers and consistent across the codebase.

PuzzleOptionContent extends R2.i_2 and implements Q2.g. Its method switches on the variant: variant 0 renders D2.Dua items, and any other value renders RemedyGuide items. Both branches end by returning `E2.l_2.a` after the composer calls. Judging by how it is used here and in the other lambdas, that value probably acts as the Unit result, but the name does not say so. I will replace both returns with `Unit.INSTANCE` and add an import of kotlin.Unit. I will make the same swap in the other lambdas, actions and fetch coroutines in the package, including the `r(...)` resume calls and the local `unit` variables, so no file is left using the old name.

The main thing to check is that `E2.l_2.a` and `Unit.INSTANCE` are really the same object. Some caller might compare the result by identity. If they differ, that check would break silently, so I need to look at E2.l_2 before swapping. The return type stays Object, so the signatures don't change. A test should invoke each variant of PuzzleOptionContent and assert that the result is the same instance as `Unit.INSTANCE`.